Three test classes (the designer, saved items and pictures tests) each copy the same block of code. It waits for the share chooser after a picture share and checks the intent inside it. The copies have drifted apart. Only the designer test checks that the chooser action is ACTION_CHOOSER and that the stream is a content URI. Every picture-share test should make the same full set of checks in one shared place.

Today each share test builds a one-element Intent array and polls with waitFor until shadowOf(activity).getNextStartedActivity() returns something. It then digs out EXTRA_INTENT and asserts ACTION_SEND and "image/jpeg". DesignerTest also asserts ACTION_CHOOSER on the outer intent and a "content" scheme on EXTRA_STREAM. SavedItemsTest only asserts that the stream is non-null. PicturesTest asserts neither the chooser action nor the scheme. I want one protected helper in HoliTestBase that does the waiting and the strictest set of checks, and returns the Uri. DesignerTest and PicturesTest need that Uri to decode the picture. SavedItemsTest can ignore it.

Putting the helper in the base class means it can use activity, waitFor and the statically imported shadowOf that are already there. The base class needs assertEquals and Uri imports. SavedItemsTest now gets the scheme check in place of assertNotNull. A null stream fails there too, with a NullPointerException rather than a clean assertion. The callers drop their now-unused Intent imports. SavedItemsTest also drops its shadowOf import, though I should confirm it has no other use there. The existing share tests then pin down the stricter behaviour on all three screens.